The download manager's table of running tasks depends on a lifecycle listener that lives in a loose top-level `listener` package. Its callback names describe adding and removing entries, not what happens to a task. The listener should sit with the app's own code, and its callbacks should say when a download task starts and when it ends. Code that reads it should then match the task's actual lifecycle.

Today `DownloadManager` builds a static `taskCallback` from `listener.TaskLifecycleListener`. Its `onTaskAdded` puts the task into `getTaskMap()` under its task id, and `onTaskRemoved` takes it out by the same id. The names describe what this one user does with the map, not what the task is doing. So any task code calling them reads as if it were managing the manager's table.

I am replacing that interface with one in `app.listener` that sits beside `app.download.BaseTask`, with the callbacks `onTaskStart` and `onTaskEnd`. Here I only switch the import and rename the two overrides. The map handling stays exactly as it is: put on start, remove by `getTaskId()` on end. Elsewhere, every caller of the old methods, probably in the task classes such as `DownloadTask2`, must switch to the new names. The old interface should go so nothing still compiles against it.

A test should pin two things: a task appears in the map after start, and it is gone after end. One thing still needs a look, since `BaseTask` can be cancelled. I need to check that the cancel path also reaches `onTaskEnd`, or cancelled tasks may stay in the map.